The settings fragment no longer compiles against ZalbeNorScreen. The screen's callback parameters are now called handleLink, navigateBackAction and refreshData, and the view model exposes its state through a getter. The fragment needs to match so the settings menu builds and keeps working.

ZalbeNorFragment currently calls ZalbeNorScreen with onClick, onBackButtonClicked and onRetryClicked. The composable now takes handleLink, navigateBackAction and refreshData, with onDismiss and onLogoutClicked both optional and defaulting to null. So the fragment fails to compile at that call site. The fix is to rename the arguments and keep the same lambdas: handleLink, popBackStack, and menuViewModel.loadData(). onLogoutClicked still gets logOutAction only for ZalbeNorType.USER_ENVIRONMENT. The screen now draws the logout button only when that callback is non-null, so other types should get no logout button. Retry on the error view goes through refreshData, so it still reloads.

The collection inside repeatOnLifecycle(STARTED) reads menuViewModel.state. I need to switch it to getState(), which is probably the accessor the view model exposes now. It is worth checking that it returns a Flow that collect can use. A quick UI test should check two things. Tapping retry calls loadData. The logout button appears only in the user-environment variant.